Every time the scorecard screen rebuilds its view, it creates a new Volley request queue. Old queues are never stopped, so their worker threads keep running after the fragment is gone and leak resources. The fragment should keep one queue and shut it down when the fragment is destroyed.

In ScorecardFragment's view setup, dataSource is assigned with Volley.newRequestQueue(requireActivity()) every time it runs. That code runs again whenever the view is recreated, for example when the fragment comes back from the back stack. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop() on the old one. The queues and their threads pile up for as long as the process lives.

I'll only create the queue when dataSource is null, so it is reused across view recreations. Then I'll override onDestroy to stop it. I'm choosing onDestroy over onDestroyView because the field outlives the view and should be reused as long as the fragment instance exists. The null check in onDestroy covers the case where the view was never created. The onResume/onPause listener handling for scorecardRequest stays as it is. A test should check that recreating the view keeps the same queue instance and that stop() is called once on destroy.